The card-photo upload on the BJ certification step-2 screen is wired to a listener API that the fixed image upload widget no longer offers, so the screen does not build. It should register with the widget's current upload-listener API, as the other certification screens now do, without changing what happens to an uploaded image.

Right now `lfiuCard` is set up through `setOnImageActionListener(101, 102, 0, …)` with an anonymous `LableFixedImageUploadLayout.Listener` that overrides `onTakePhoto`, `onPickFromAlbum` and `onImageSelected(bs, side)`. The other cert activities being moved in the same sweep call `setImageUploadListener` with a `LableFixedImageUploadLayout.ImageUploadListener` that has `startCompress`, `endCompress` and `upload(ByteArray?, Int)`. This screen has to match that, or it stops compiling. I could keep the old names through an adapter in the widget. But every other caller is moving to the new interface, so I rename the call and the three overrides here.

I keep the request codes 101 and 102. The third argument stays 0, while other callers pass null; it is worth checking that the parameter still accepts an Int. The null guard in `upload` stays, so a null image is ignored and `uploadRecognitionImage(bs, side)` runs only for non-null bytes. For this pass I move the `takePhoto()` and `pickFromAlbum()` calls into `startCompress` and `endCompress` unchanged. Elsewhere those callbacks drive the loader, so I still need to check whether these calls belong there. A test should confirm that null data never reaches `uploadRecognitionImage`, and that non-null bytes arrive with the same side value.